When a user has opted out of analytics, playhead position updates and ID3 metadata still reach Nielsen and comScore whenever those provider objects exist. Opt-out should stop these calls too, so that an opted-out user sends nothing to either provider.

Today `eventPlayheadPosition` and `sendID3` skip the providers list and `opt_out_mode`. They only check whether `pNielsen` (and comScore, for playhead) is non-null, and the Javadoc says so: "Not gated by opt-out or by the video flags". So once the provider fields exist, an opted-out user still has playhead positions and ID3 headers forwarded. The easiest fix is to return early when `opt_out_mode` is set, before touching any provider. That covers both providers and leaves the non-null checks and the video-flag behaviour as they are. Routing these calls through the providers list would also change how the video flags apply, which is more than I want.

The sibling `RTIAnalytics` in the other module has the same bypass, so it gets the same guard, and I'll fix both comments. A test should pin down that with opt-out on and both providers created, neither receives anything, and with opt-out off the calls still go through.